In the list-item click handler of RegionSearchFragment, the adapter item is held in a local variable with the vague name `obj`. Give it a clearer name so the handler reads more plainly. Behaviour must not change, including the exception thrown for unexpected item types.

The click handler gets the adapter item at the clicked position and stores it in a local called `obj`. It then checks whether that item is a Pair, casts it to a Pair keyed by an integer section id, and switches on that section. If the item is not a Pair, it throws a RuntimeException whose message includes the item and the position. The name `obj` says nothing about the value, while the nearby comment already speaks of "each adapter item". Renaming the local to `item` brings the code in line with that wording. This is a readability change only.

The rename has to cover every use within the method: the instanceof check, the unchecked cast into `pair`, and the string concatenation in the exception. I am leaving the literal text "obj=" in the message as it is, so the exception output stays identical and nothing that matches on it breaks. The variable is local, so no other code is affected. No new test is needed. The existing behaviour should hold: a Pair item reaches the listener, and any other item still throws the same message.